Image shares and video shares/plays each work out for themselves which URI a status file goes out under. The choice is a plain file path while the legacy status folder exists, otherwise a FileProvider content URI. Both adapters must keep handing out the same kind of URI, so that a change to that rule cannot leave images and videos behaving differently. Share and play behaviour should not change.

Right now StatusAdapter's share action builds the stream URI inline. It uses "file://" plus the absolute path when AppPaths.legacyStatusDir exists, and otherwise FileProvider.getUriForFile with the "com.downloader.tools.storyandstatus" authority. VideoAdapter extends StatusAdapter, and its openVideo repeats that same expression, with a comment saying it matches what StatusAdapter shares. Keeping the two in step depends on someone remembering the copy. I'll pull the expression into a protected method on StatusAdapter, shareUri(MediaItem), and have both the image share and VideoAdapter.openVideo call it. Protected rather than private, because the subclass needs it. That also keeps it overridable if videos ever need something different.

After that, VideoAdapter no longer touches FileProvider or AppPaths directly, so those imports go. The behaviour should be identical for both branches: folder present and folder absent. The existing Robolectric tests in StatusTabsTest cover the tabs. While I'm there I'm tidying their repeated fragment lookups into tab() and loadedVideos() helpers, with no change in what they assert.